Several things on the meal order detail screen go wrong. When the screen is opened from an order that carries a WeChat query result, the store is never taken from that order. The "add dish" action then hands the cart the wrong original order number. Tapping WeChat pay on a device without WeChat shows the "not installed" toast but still goes ahead with the payment query, and the loading indicator stays up. Network requests started from the screen also keep running after it is closed. The screen should use the order it was given, stop cleanly when WeChat is missing, and cancel its pending requests on exit.

When the activity is started with an `orderListModels` extra, it copies `getOrderNo()` into `orderNo2` but never sets `storeId`. `storeId` is what later goes to `WeChatApi.queryWeChats(storeId, orderNo, payAmount)`. In the same branch, the add-dish click listener puts `orderNo` into the `orgOrderNo` extra for `ShoppingCartActivity`. That field is probably never filled on this path, even though the listener already reads other values straight from `orderListModels`, such as `getTableName()`. I'll set `storeId` from `orderListModels.getStoreId()` when the extra arrives. I'll pass `orderListModels.getOrderNo()` as `orgOrderNo`, which matches the order the user is looking at. I'm not going to reuse `orderNo2` there, because reading straight from the model is clearer in that scope.

The WeChat pay handler calls `isWeixinAvilible`, shows a toast if WeChat is missing, and then falls through anyway. It sets `wx_pay_type` and fires the query. The loading state turned on earlier is never turned off on that path. I'll add `enableLoading(false)` and a `return` right after the toast. With the early return, a test that reaches the pay dialog now needs a package named `com.tencent.mm` registered on the shadow package manager. `WXAPIFactory.setWXAppInstalled(true)` alone doesn't seem to satisfy `isWeixinAvilible`, which probably checks installed packages itself. I'll install that package in the Robolectric test before the click, so it still exercises the real pay flow.

Each request builds its own throwaway `CompositeSubscription`. Nothing holds on to it, so nothing can cancel it. Both the WeChat query and `getOrderDetailsModel` do this. When the user leaves mid-request, the callbacks still run against a destroyed activity. I'll use one activity-level `CompositeSubscription` field, point both call sites at it, and unsubscribe it in `onDestroy`. I'm choosing this over keeping separate per-call fields because the existing code already adds each subscription to a composite, so swapping the instance is the smallest change. One thing to keep in mind is that an unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. That's fine here because it only happens in `onDestroy`.

A test should cover the no-WeChat path: the toast appears, loading ends, and no query is issued. It should confirm that the cart intent carries the model's order number. It should also check that with WeChat installed, pay still opens the dialog.